The DI classes import dagger.internal.Provider under the alias DependencyProvider. This hides which Provider type they implement, and it differs from Dagger's usual naming. These classes should refer to the type by its real name, Provider, and behave exactly as before.

ServiceContainerProvider implements dagger.internal.Provider<Any>, but it does so through an import alias, DependencyProvider. The same alias appears in SwitchingFactory, where the component parameter is typed with it. It also appears in ComponentProvider, which implements it. Anyone reading these classes has to look up the import to learn that DependencyProvider is Dagger's internal Provider. It is also easy to confuse with a project-specific interface. Nothing about the dispatch on providerId or the lack of caching depends on the alias. It is purely naming.

I'll drop the alias and use the plain Provider import in every file that has it, so the type names stay consistent. Any remaining DependencyProvider references in other files probably need the same edit. The project may also import javax.inject.Provider somewhere in the same files. If so, a plain name could clash, so I need to check those imports. A compile is the real test. Existing DI wiring tests should pass unchanged.